When the REST handler's API call gets no answer at all, for example because nothing is listening on the port, it does not give a clear result the way the OAuth handler does. Callers should get back an error map with result code "000" and a message saying there was no response. That way an unanswered call can be told apart from a real reply.

Today callRestApi always sends a POST through HttpCaller.postRequest, logs the result, and passes the string straight into makeResult. When nobody answers, postRequest probably returns null. What makeResult then does with null still needs a look, but it is likely either an exception or an empty, unclear map. The OAuth handler already turns a missing answer into an error map. I want the REST path to match it, so I check for null right after the call. In that case I return a map with result_code "000" and result_msg "SDK ERROR>>no response", and I do not touch makeResult. Keeping the check at the call site means makeResult still only handles real replies.

The test needs a port that surely has no listener. I bind a ServerSocket to port 0 on the loopback address, read the port it got, and close it. Then I call callRestApi against 127.0.0.1 on that port and assert that result_code is "000". That pins down the error map without relying on any outside host.